When the user closes the main window with the title-bar close button and saving preferences fails, an error dialog appears. After that dialog, the user is offered the choice to quit or stay. If they choose to stay, the window should stay open. Today it is unclear whether a cancelled close really keeps the window open. The preferences-on-quit test also does not cover the failure path. The quit path should be tested end to end, including a failed save that the user cancels. After such a cancel, the preferences must still be saved on a later successful quit.

In the Controller's quit handler, the success branch calls Platform.exit(). When the close is not confirmed, the handler does nothing to the event. When a WINDOW_CLOSE_REQUEST arrives from the window system, an unconsumed event lets the stage close anyway. So "cancel" has no effect unless the event is consumed. The fix is to consume the event in that else branch. I prefer that to calling stage.show() again afterwards, which would flicker and lose window state. Separately, the helper that creates object properties bidirectionally bound to string properties keeps only a weak reference to the intermediate property. I keep those properties in a list on the controller so the bindings are not garbage-collected during a long session.

For the test, I want to force a save failure without mocking. I do that by deleting the preferences file in the user's home directory and putting a directory with the same name in its place. Then I fire a WindowEvent.WINDOW_CLOSE_REQUEST on the stage through Platform.runLater, so the test thread is not blocked while a dialog is up. The test should check that a dialog mentioning "Cannot save preferences" appears. It should also check that the stage is still showing once that dialog is dismissed.

The existing dialog() helper always presses OK. The quit-or-stay prompt that follows the error probably has no OK button. So the helper should press OK when the pane has it and Cancel otherwise. Cancel is the choice that means "stay". Finally the test removes the directory, quits normally, and checks that the recent paths round-trip through Model.createFromPreferencesFile().